The rest of the app (the player service, the metadata retriever and others) now refers to the logging object as Logger2 and expects more from it than the current Logger offers. Today those callers cannot compile. They need info-level logging with and without a tag, a short debug alias, and a way to write to the log file without sending anything to Crashlytics. They also need the logger and log file exposed, file logging switched on and off from coroutines without blocking the caller, and error logging usable from Java as a static call.

The object currently sends every call to Crashlytics through a private recordLog, which skips null messages and swallows Crashlytics failures. It also writes to a file only while enableFileLogCoroutine has set logger. Callers elsewhere already import app.util.Logger2, so I am renaming the object rather than adding a second one beside it. Two objects would share the same internal logger and logFile state and split it. Every remaining reference to Logger in the project still needs a look so that nothing points at the old name.

The new entry points stay thin. log(tag, message) records at level "I" and writes to the file when isEnabled() is true. log(message) reuses it with the tag "Logger". d simply delegates to debug. logDebugOnly deliberately skips recordLog, so Crashlytics gets nothing, and it only touches the file when logging is enabled. enableFileLogger and disableFileLogger wrap the existing coroutine functions in withContext(Dispatchers.IO) so that callers on the main thread don't do file work. I am making recordLog public so that other code can push a raw level and tag line to Crashlytics. logError gets @JvmStatic for Java callers. The explicit getLogger and getLogFile functions sit next to the internal properties. I should check that they don't clash with the properties' generated JVM getters, which are probably name-mangled because the properties are internal.

A test should check four things. log sends "I/tag: message" to Crashlytics. logDebugOnly sends nothing there. A null or failing Crashlytics call never throws. After enableFileLogger, getLogger and getLogFile are non-null and file writes happen; after disableFileLogger they stop.